ItemList builds its summary strings by going through a helper class, i_2 from h7, whose purpose is unclear, and the class extends a raw ArrayList. I want the summary joins to use a standard, well-known utility and the list to be typed for its elements, so the code is readable and type-checked.

Right now ItemList extends a raw ArrayList, so nothing at compile time says its elements are ListItem objects. Its three summary methods, the one taking a separator, getListSummary, and getSimpleListSummary, each collect strings into a summaries list and then call i_2.join(summaries.toArray(), str). The name i_2 says nothing about what it does, and readers have to go find it to learn it is just a join. Commons Lang's StringUtils.join(Object[], String) is the familiar equivalent, so I'm switching the import and the three calls to it and dropping the h7 dependency. The build probably needs commons-lang3 added if it isn't already there.

Typing the class as ArrayList<ListItem> may turn existing casts into redundant ones, and it may break any code that adds non-ListItem objects. Callers still need checking for that. Tests should check each summary method's output with a custom separator, with an empty list, and with a single item. For a null separator, StringUtils treats it as an empty string, and i_2's behavior there is something I still need to check.